The start command can't yet open the stations map properly. Its screen takes its latitude and longitude as double extras, but start.extras only knows string, int, long, boolean and float values. A coordinate given there arrives as the wrong type or as a string. Also, after the activity starts or a click happens, the main looper is idled only in Robolectric's virtual time, so answers from background threads, such as the network's station list, never make it into the screenshot. I want to pass double extras and to see screens that have finished loading.

Today Start parses start.extras as key=value pairs split by ';'. A value can carry an i:, l:, b: or f: prefix to become an int, long, boolean or float, and anything else is put as a string. The stations map reads extra_lat and extra_long as doubles, the way WeatherIntents.createCurrentIntent builds them from an EarthPosition. A float would be read under the wrong type, so I add a d: prefix that goes through Double.parseDouble. I also update the class Javadoc so the list of prefixes stays true.

The second problem is timing. After setup, and after each click, the code calls idleFor on the main looper's shadow for idleMs. That moves the paused looper's clock forward and runs what is due. It does not give real threads any wall-clock time. A network request that runs on another thread and then posts its result back to the main looper may not have finished by then. The screenshot and view dump then show a loading state. Raising idleMs wouldn't help, because idling more virtual time still doesn't wait in real time.

So I write a small run(ms) helper and call it in both places. It loops in 20 ms steps. Each step idles the looper for 20 ms and then sleeps 20 ms of real time, so background work can finish and post back, and the next step picks it up. Using the same step for both keeps virtual and real time roughly in step. The loop runs while t < ms with t growing by 20. A zero or negative idleMs therefore does no idling at all, where before the looper was still idled once. A value that isn't a multiple of 20 gets rounded up to the next step. The method now throws InterruptedException, so I need to check that the enclosing test method's throws clause covers it. The real cost is wall time: idleMs now costs about that much real time after setup and after each click.

To test this, a d: extra should arrive through getDoubleExtra with its value intact, and the other prefixes should behave as before. Starting the stations map with a location and coordinates and a big enough start.idleMs should produce a dump that shows the loaded stations rather than an empty or loading view.